When scrolling through multiple-choice questions in the task answer screen, the option checkboxes pile up: a recycled row shows the previous question's options as well as the new ones. Each question should show only its own options. Separately, saving the QR code image should not crash when the storage path cannot be obtained.

In the adapter's bind code, a fresh selMoreBeanList is built for each binding, and a CheckBox is created for every entry in dataBean.getAnswer() and added to holder.answerListLin. When a recycled holder is bound again, the CheckBoxes from its last binding are still in that layout, so options accumulate. I want to clear out the old CheckBoxes before adding the new ones. I'll walk the children from the last index down to zero and remove only those that are CheckBox instances. Going backwards keeps the remaining indices valid as I remove. I don't call removeAllViews() because answerListLin probably holds other static children that the layout needs to keep.

The save-image method calls getSDCardPath() outside the try block. If that call throws, the exception escapes the existing handling. I'll move the call inside the try so its failure is handled the same way as the file-writing errors. A test should bind one holder to two multi-select questions in a row and confirm that the child CheckBox count equals the second question's answer count.